The patient profile edit screen has several problems. Picking a photo can crash when the crop screen returns no image. Checking the picked file decodes the whole picture and never closes the stream. The loading indicator can stay on screen when no image compression starts. Worst, the "has anything been edited" check gives wrong answers. It compares blood type against the spinner index, treats any ticked diseases, allergies or medications box as a change, ticks the medication box as a side effect, and crashes when no profile is loaded. Unsaved-change detection should reflect what the user actually changed.

I'll start with the image flow. In the crop result handler I cast `bundle.getParcelable("data")` straight to a Bitmap. Some crop apps return no extras or no "data" bitmap. In that case either the bundle is null or the bitmap is null, and `rotateImageIfRequired` gets nothing to work with. The sensible behaviour is to stop quietly when there is no bitmap, so I'll guard both the bundle and the bitmap and return early.

In the pick handler, `BitmapFactory.decodeStream` is only there to make an unreadable Uri fail before the crop intent launches. Its result is thrown away. That decodes a full-size image for nothing and leaves the stream open. Opening the stream in a try-with-resources with an empty body keeps the early failure and closes the stream. Closing can throw a plain IOException, so the catch has to widen from FileNotFoundException to IOException. The toast path stays the same and now covers both cases.

In the later upload callback, compression only runs inside one branch of a condition. When that branch isn't taken, the loader that was shown earlier is never hidden. I'll add an else that hides it on the UI thread, because the callback may not run on the main thread.

Now `checkIfEdited`. It returns true when the form matches the loaded profile and false on the first difference. Every comparison dereferences `patientProfileModal`, so a null modal throws. I'll return true there, since there is nothing to compare against. The blood type comparison checks the stored blood type string against the spinner position turned into a string. That only matches by accident. I'll compare against `ListBloodType` at the selected position, and treat position 0 as the empty placeholder "". I need to confirm that `ListBloodType` lines up with the spinner's entries, including the placeholder at index 0.

The three list sections are the real bug. Each one builds a comma-joined string from the profile in a local variable named `allergies`. It then says "edited" whenever the box is ticked and that string is non-empty. A loaded profile with diseases therefore always reads as edited, even though nothing changed. The medication section also calls `medicationCheckBox.setChecked(true)` from inside a function that should only inspect state. Instead, I'll build the same kind of string from the current UI state and compare the two. That string is empty when the box is unticked. Otherwise it is the trimmed, non-blank descriptions joined with commas. A small helper taking the checkbox and its list keeps this in one place for diseases, allergies and medications. Because the local string shadows the field, the allergies list has to be reached as `this.allergies`.

Some edge cases. The comparison depends on order, so I'm assuming the UI lists hold items in the order they were loaded from the profile. That still needs checking where the lists are filled. Blank rows are skipped on the UI side, so an empty extra input row doesn't count as a change. Unticking a box while the profile has entries now correctly reads as edited. I'll also check that nothing else relied on the medication box being ticked by this check, and tick it at load time if something does. Tests should cover these cases. An untouched profile with diseases, allergies and medications reports unedited. Changing the blood type, or unticking a box, reports edited. A null profile doesn't throw. Calling the check leaves the medication box as it was.